The course detail screen loads the public course inline at the start of its load routine and only then goes on to the learner's data. Instead, the course should be fetched as its own job on the screen's coroutine scope, probably only while no course is loaded yet. A failed fetch should land in the screen's error state. That matters now that the guest catalogue feeds the view model's recent-course cache, which courses opened from it are meant to be read from.

Today the load lambda does `course.value = navigator.courseLoader.fetchCached(courseId)` directly and awaits it. It then calls loadLearner when appConfig.isLoggedIn() says so. A failure in that fetch goes to the lambda's outer catch, and the learner step after it is skipped. I want the course load to go through ConditionalLaunch, fed with the course and error states, the scope, the course id and the loader. Going by the comment I'm adding, mode 0 loads the course while none is loaded yet; I still need to check ConditionalLaunch to be sure. Its load reaches PublicCourse.hasValidRating, which delegates to a new static launchCourse in this object. launchCourse launches on the ScopeHandle, calls fetchCached on the loader cast to CourseSearchViewModel, and writes the result into course. CancellationException is rethrown and any other exception becomes ErrorMessages.describe(e) in error. Because the course is launched rather than awaited, loadLearner probably no longer waits for it.

I keep the loader in a remembered hj5 state rather than reading navigator.courseLoader at launch time. That way the launched job gets a MutableState the way ConditionalLaunch expects. If courseLoader is null, the cast throws inside the try, so the failure should show up as an error message rather than a crash. A test should pin down a few things. A loaded course lands in course. A fetch failure sets error and still lets the learner load run for a logged-in user. Cancelling the scope is not reported as an error. And, probably, no fetch is launched once a course is already present.